HomeActivity is hard to read and maintain. Playback states are compared against bare integers such as 3, 2, 6 and 8, with a comment explaining what each number means. The API check uses a literal 21. There are redundant casts on findViewById results. Several names are misleading or misspelled: bottomLayout, adType, surprizeItem, isRunning. One Javadoc describes something the method does not do. The behaviour should stay exactly as it is, but the code should say what it means, so that future changes to playback handling and the mini player are less error-prone. The same cleanup is wanted across related screens.

Right now onPlaybackStateChanged in HomeActivity branches on raw ints. State 3 shows the mini player with playing controls. State 2 shows it paused. States 6 and 8 show it with the progress visible. States 7, 0 and 1 hide it. A comment decodes these numbers. They are the playback state values, and naming them through PlaybackStateCompat's STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_CONNECTING, STATE_ERROR, STATE_NONE and STATE_STOPPED makes the comment redundant and lets the compiler hold the meaning. I need the support media session import for that. I'm not introducing a switch or a mapping table. An if/else chain over the same constants keeps the branch order and the fall-through unchanged. Any state not listed still does nothing. Keeping that exact is the whole point.

The isLive default comment also claims the default keeps the download button hidden. I'm trimming it to say only that playback is treated as live when there is no current media. How updatePlayerControls uses isLive is better read from that method than restated here.

tintProgressBar compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the branch is identical. HubFragment and StationProgramsActivity have the same literal, and they should get the same treatment for consistency.

The findViewById casts can go because the generic signature infers the target type. This covers the drawer, the nav view, and the mini player's TextViews, ProgressBar and AppCompatImageViews. If any field were declared with a type incompatible with the layout view, a cast would still fail at runtime either way, so removing casts changes nothing observable. The one explicit FrameLayout cast on the ad container stays, because that variable is declared as a plain View and addView needs a ViewGroup.

For the renames: the ad container becomes adContainer, which matches what StationActivity should also call it. adType becomes adSize, since it holds an AdSize. surprizeItem becomes surpriseItem. In onMediaStateChanged, isRunning becomes playing. HubFragment passes its flag into that parameter, and it should be renamed there too so the call reads consistently. HubFragment's own parameters (preRoll and lastWatched) are misleading and need new names, and its exception message names a different interface from the one it checks for. The Javadoc on the play method talks about adding a track to a playlist, but the method hands the item to MediaManager to play, so I'm rewriting it to say that. The "second" in the tab adapter comment is a stray word. Elsewhere there are leftover casts to drop as well: BitmapDrawable casts in StationActivity, a String cast on getCategoryIds, and holder0 in MediaFeedAdapter, which becomes viewHolder.

Edge cases are about making sure nothing shifts. STATE_NONE must still hide the player. The smart banner still applies only for the exact "SMART_BANNER" remote-config value. The surprise item stays hidden when isShowReward is false.

For tests, a unit or Robolectric test should call onPlaybackStateChanged with each named state and assert mini player visibility and control state. It should include a state outside the handled set, such as fast-forwarding, and assert that nothing changes. It should also run with currentMedia null, so isLive stays true. A test that the options menu hides the surprise item when rewards are disabled would cover the rename there.